A few spots in the sales activity are noisy to read. A local is misspelled as "heigh", the total is cast to double before formatting even though that cast looks unneeded, and siDetail is cast to SiDetail on each porterage call. I want these tidied so the code reads cleanly and warns less, with no change in what the screen shows or saves.

This is pure cleanup, with no behaviour change intended. While setting up buttonTotal, the code reads getHeight() into a local named heigh and sets the minimum height to heigh / 2 + heigh. I'll rename it to height and keep the arithmetic exactly as it is. In the total display, the value goes through new DecimalFormat("0.00").format((double) total). In the porterage branch, siDetail is cast to SiDetail before addPorterageItem when porterageIndex is -1, and before changeQuantityAndSave otherwise. Both casts look redundant: siDetail is probably already declared as SiDetail, and total is probably already a double or a type that widens to one. I still need to check the declarations before dropping them.

The risky spot is the format call. If total is a long or an int, dropping the cast selects the format(long) overload instead of format(double). With the "0.00" pattern the text should still come out the same, for example 5 becomes "5.00", but I'll confirm the type rather than assume. If siDetail turns out to be declared as some supertype, removing its cast would not compile, so the compiler settles that question. A quick check that the total button still shows two decimals, and that porterage items are still added or updated, is enough to cover this.